On the magnetic-field-of-a-coil screen, solving for flux density, permeability or current gives wrong results. Each unknown seems to be computed with a formula meant for a different quantity, so entered values produce answers that do not match B = μ·N·I/L solved for that unknown. Each mode should return the physically correct value, because users rely on these numbers.

In MagneticFieldCoilFragment, each mode asks the shared calculator for a result and then converts it to the unit picked in the answer spinner, from the base unit (index 0) in the density and current modes. The conversion step looks right. What is wrong is which calculator method each mode calls. The names are unclear (fluxRatio, scaledQuotient, scaledByGravity, permeability), and the density, permeability and current branches point at the wrong helpers. Density calls fluxRatio, permeability calls permeability, and current calls scaledQuotient. I will rewire them so that density uses scaledByGravity, permeability uses scaledQuotient with the four unwrapped doubles, and current uses fluxRatio. Renaming the calculator methods would be tempting, but several other fragments share these helpers and are being repointed the same way, so I keep the names and fix the call sites. I still need to check which overloads of scaledQuotient and fluxRatio take boxed Doubles and which take primitives.

The ArithmeticException handling and the argument order stay as they are. A zero length or zero turns should still be reported through the existing error path. A Robolectric test should open this formula, choose each mode, type known inputs with base units selected, press calculate, and assert the displayed answer against a hand-computed value. It should also assert that a zero divisor shows an error and not a result.